Several Koin factory functions store a dependency in a single-use local variable before passing it on, while their neighbours resolve every argument inline. The factories should read uniformly, with dependency resolution kept at the call site. Which dependencies are looked up, with which keys, must not change.

In NativeConfigurationDataStoreFactory, invoke fetches Context from the scope with no qualifier into a local, then calls module.nativeConfigurationDataStore with that context and a CoroutineDispatcher resolved inline under StringQualifier("io_dispatcher"). The local does nothing beyond naming the value, and the same pattern appears in sibling factories such as AdPlayerScopeFactory and InitializeOMAndroidSDKFactory. I want to inline the Context lookup so the whole factory is one return expression, the same shape as the others I'm touching.

One thing to watch is evaluation order. Kotlin evaluates arguments left to right, so Context is still resolved before the dispatcher, just as it is today. The qualifiers must stay exactly as they are: null for Context, "io_dispatcher" for the dispatcher. The existing comment contrasting this with AdPlayerScope's "default_dispatcher" stays. A test should check that the factory still asks the scope for an unkeyed Context and the io_dispatcher, and passes both to nativeConfigurationDataStore in that order.